On the my-tasks screen, if the status categories come back malformed or empty, parsing throws and the screen just hangs with nothing shown, instead of showing the error view. Also, when a later page of tasks comes back empty, the whole list is replaced by the empty layout even though earlier pages loaded. Failed category loads should show the error state, and an empty later page should only stop further loading.

In the category-loading handler, the code parses the "model" array with TaskStatusParser.parseStatusGroups and then takes categories.get(0) and its first child as the defaults. If either list is empty, or the JSON is malformed, the exception lands in the catch block, which only prints the stack trace. loadLayout stays in its loading state, and categories may be left half-set. I'll make the catch reset categories to null and call loadLayout.showError(false), which matches the existing non-success branch. I'll also update the comment saying the exception is only printed. I'm nulling categories rather than leaving it as is, so other code probably treats the categories as not loaded. That still needs a look at how categories is checked elsewhere.

In the task-list handler, a zero-length "data" array always calls showEmptyLayout. That is only right when pageIndex is 0. On later pages it hides items the user already has. In that case I'll call listView.setPullLoadEnable(false) to stop paging. Tests should cover an empty category list that shows the error view, and an empty page 0 versus an empty later page.